The course H5 page misbehaves in two ways. When the activity URL already carries a query string, the app tacks on its own parameters starting with another "?", so the page gets a malformed URL and the token, activity id, show flag and device id come through wrong. Also, any link the page opens, including links to other sites or app schemes, loads inside the in-app web view. Links on the course's own host should stay in the web view, while everything else should open in the system's default handler.

Right now the target URL is built by formatting `url + "?ak=%s&aid=%s&show=%d&kidfv=%s"`. That works only when `url` has no query. When the backend sends something like a URL with its own parameters, we produce a second "?", and the server probably reads our `ak` as part of the previous value. Also, `url` itself goes through `String.format` as part of the format string, so a literal "%" in it, such as a percent-encoded character, could break formatting. I'll keep `url` outside the format call, choose "&" when it already contains "?" and "?" otherwise, and format only our parameter part. A URL that ends in a fragment is still an edge case, and I'm not handling it here.

In `shouldOverrideUrlLoading` every URL goes to `mWebView.loadUrl`. I'll compare the host of the clicked URL with the host of `mUrl`, case-insensitively. If the hosts differ, I fire an `ACTION_VIEW` intent and return true. An `ActivityNotFoundException` gets caught and logged, since schemes like custom app links may have no handler. A null host on `mUrl` counts as "not same", so everything goes external. I still need to confirm that `mUrl` is assigned before any navigation happens. Subdomains of the same site count as foreign, which is a deliberate strictness.

Tests should pin down that a URL with and without an existing query gets exactly one "?" and our four parameters. They should also check that a same-host link loads in place, that a different-host or non-http link launches an intent, and that a missing handler doesn't crash the page.